The fixed-income finance product screens, the pager adapter and the fixed-product tests get their data access object from DaoManager2 through a getter called getCreditRepaymentDao. That getter returns a FixedFinanceProductDao. The misleading name makes the code hard to read and easy to confuse with credit repayment logic. Callers should get this DAO through an accessor whose name matches what it returns.

In the end-detail activity, loadInterestPrincipal, loadCharges and deleteProduct all call DaoManager2.getInstance().getCreditRepaymentDao(). They then use fixed-product methods such as getFfpInterestPrincipalMoney, getFixedFINProductCharges and deleteFixedFINProduct. FixedFINProductEndActivity assigns that getter's result to a FixedFinanceProductDao variable, so the getter plainly returns the fixed-product DAO, whatever its name says. Every fixed-product caller reads as if it talked to credit repayment code. I will rename the accessor in DaoManager2 to getFixedFinanceProductDao. I prefer that to adding a second getter beside the old one, because two names for the same object would keep the confusion alive. I also want to check whether the current name shadows or collides with a real credit repayment accessor; if it does, that needs care rather than a blind rename.

Every call site has to move in the same change, or the build breaks. That means the end, end-detail, list and redeem activities, the pager adapter, and the FixedAddTest and FixedTestSupport helpers. I should grep the whole project for any remaining getCreditRepaymentDao uses. Behaviour should not change, so the existing fixed-product tests, now calling the new getter, are the check. They should still load products, charges and totals exactly as before.